The find-device map screen needs to match the rest of the app. Today it asks for location permission through a helper whose calls have unclear one-letter names, and it reads coordinates through a parser from an older utility location. It also wires its back button to a view that the screen's layout probably no longer has under that name. The screen should ask for coarse and fine location the same way the other screens do, explain the need again when the user denies it, and still open the map either way. It should read the latitude and longitude extras so that a missing or non-numeric value becomes 0, and its back button should still return the user to the previous screen.

Right now onCreate reads the "latitude" and "longitude" extras as strings and turns them into doubles with CoordinateParser.parse from com.telrotro.relation.util.common. It reads "Id" into deviceId, which may be null. It then asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through b_2.a(this).b(...), which returns an f_2. On that object, e(...) shows an explanation dialog for denied permissions and f(...) calls initMap with the all, granted and deniedForever results. It is unclear what these names mean, so the code is hard to follow and hard to keep in step with other screens.

The new address search activity already uses PermissionX.init(this).permissions(...) and gets a PermissionBuilder back, so I am moving this screen to the same library. The calls map one to one. onExplainRequestReason with chain.showRequestReasonDialog keeps the same Chinese message and button text, and request keeps passing all three results to initMap. initMap still only warns when a permission is denied and builds the map anyway. Keeping a second permission helper just for this screen would leave two ways of doing the same thing.

The coordinate parser now lives in com.telrotro.relation.common.util with parseDouble. It trims the text and returns 0 on null or a bad number, so a missing extra gives 0 and does not crash. deviceId handling stays the same, so a null still shows as "null" in the info window. The back button binding becomes searchAddressTitleBackButton, which probably comes from a shared title layout that the address screen also uses. I still need to check that base_map's layout really has that id, and that nothing else still imports the old util.common parser or the c.j.a classes.

A Robolectric test built on AppTest should start this activity with string extras for latitude and longitude and call grantLocation first. It should check that the map is set up and that a click on the back button finishes the screen. A second case should leave the extras out or give non-numeric text, and confirm the coordinates become 0 and the screen does not crash.